The connection-state enum type is being renamed across the project to ConnectionKind. References to ConnectionState in the function dispatcher must follow, or it will stop compiling once the old name is gone. Player behaviour must stay exactly the same.

The dispatcher uses the enum type in two places. In the seek path it checks that uiState.connectionState is not CONNECTING before it looks at the open job and the VOD presenter. In the polling loop over uiStateFlow it declares a local typed as that enum. Both still name ConnectionState. The switch-map table in EnumSwitchMaps and animateConnectionChange are moving to ConnectionKind, so this file has to move with them. I am only changing the type name. Values like CONNECTING keep their names, and every condition stays as it is, so the logic does not change.

Other files I can't see probably still mention ConnectionState: UI state classes, the presenters, maybe tests. I will search the whole project for the old name, including Java and Kotlin interop code. PlayerUiState.connectionState has to report the new type, or the comparison will not compile. A test should pin down the existing behaviour. A seek request made while the state is CONNECTING should still be ignored. In animateConnectionChange, justConnected should still be set only on the call where the state changes to CONNECTED.